The My Artwork list test pins exact on-screen geometry: the two thumbnail cards must sit side by side, with the same gap at the left edge, between them and at the right edge. That ties the test to pixel spacing rather than to what My Artwork does. The test should keep checking the behaviour that matters: the empty state, saved works listed newest first, and a two-column grid. Its name and the class comment should describe that behaviour without issue numbers, and its imports should list only the assertions it uses.

Today `listShowsSavedWorksNewestFirstInAnEvenTwoColumnGrid` starts with the empty state (`id_no_data` visible, `list_view` gone). It then checks that the `GridLayoutManager` has a span count of 2 and that the children's `UserWork` tags run "1004" then "1001". After that it takes the parents of the first two thumbnails, reads their screen locations and asserts equal top coordinates and a positive gap. That gap must equal the left offset of the first card and the space between the second card and the decor view's right edge. Those last checks hold the test to item decoration and margin arithmetic under native graphics mode. That is a layout detail, not My Artwork behaviour, and it is probably fragile whenever spacing or padding moves.

I will drop the geometry block completely instead of loosening it to a tolerance. A tolerance would still tie the test to the margins, while the span count already states the two-column intent. The name loses "AnEven" so it no longer promises equal spacing. The class comment drops its issue reference, in line with the library test's comment. I also replace the wildcard `org.junit.Assert` import with explicit imports for `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. I need to confirm the other tests in the class still use each of them. If this test was the only caller of the `thumbnail` helper, that helper should probably go too.

What the test should still pin down is the empty state, the two-column span count and newest-first ordering by `getSvgFileName`. The open, share and delete tests in the class stay as they are.